The compare video player is not available to the Flutter side today: its plugin is never registered on the engine in MainActivity, so method and event channel calls for the side-by-side ExoPlayer comparison go unanswered. The app should wire it in, so that the compare-video screen can create textures, load assets, seek and stream progress.

Right now MainActivity keeps both the import of CompareExoPlayerPlugin and its flutterEngine.plugins.add call commented out, marked "joins with CompareExoPlayerPlugin", like several other optional plugins. Nothing registers the plugin's method channel or the progress EventChannel of each main texture, so the compare-video feature on the Dart side has no native counterpart. Turning it back on means restoring both the import and the registration line. Nothing else in MainActivity changes, and the other commented plugins, such as ObtaLixPlayerPlugin and KeyChainPlugin, stay disabled.

The plugin only builds if its dependencies compile. So along with this I bring VideoPlayerManager onto the named media3 API, with ExoPlayer.Builder, setMediaSource/setMediaItem and Player.Listener. I treat it as an object, add PlayerWrapper, and give MediaInfo a getUri. The plugin then needs small call-site fixes: seekAll takes a Long, eventSink is assigned as a property, and FlutterAssetCache is used without `.instance`. A test should check that the engine answers the compare plugin's getTextureId call. It should also check that seeking and listening on the progress channel work end to end once an asset is loaded.